In VoicePlayTask, the first parameter of the player callbacks onData and onStatus is named playMode. That name misleads anyone reading the code: onStatus actually switches on a status code, and onData receives a data type. The names should say what the values really are.

Right now onStatus(int playMode, String statusInfo) switches on playMode. The comment above the switch says the value is a status code: 0 is start, 1 is finish, 3 is an error reported as 10012, and anything else is ignored. So the parameter is a status, not a play mode. In onData(int playMode, Object audioData) the int is never used; the method casts audioData to ShortAudioData and calls postVolume with its level and average power. That first argument is probably a data type, so calling it playMode is wrong there too.

I'm renaming the parameter to status in onStatus and updating the switch to use it, and renaming it to type in onData. This is a pure rename, so behavior stays the same and the case handling is untouched. Java ignores parameter names when matching overrides, so callers and the interface don't need to change, although the interface's own parameter names may be worth a look. No new test is needed; the existing status handling for 0, 1 and 3 should keep passing.